The home screen tests do not use the screen the way a person does. They call performClick on views and then measure and lay out lists by hand at a made-up 1080 by 4000 size. They never check the bottom tab bar: that its five tabs show their words, sit along the bottom edge, and open their own sections. They also never check what the Mall tab does. A broken layout, or a tab hidden or wired to the wrong section, would still pass. The tests should drive the real, laid-out screen and cover every tab.

Right now homeShowsCategoriesAndOpensEachSection opens HomeActivity and calls performClick on layout_pricelist. It waits for listview_PriceList and then hands the list to a private layout helper, which forces a measure and layout at 1080 by 4000 before reading rows. The brands test does the same. The price-drop test goes further: it measures and lays out priceDropRecyclerView itself, then digs out the first view holder. None of this shows that the activity's own layout places these views anywhere a user could reach. performClick fires a listener even on a view that is off screen or zero-sized.

I want the tests to act through the real window. Each click becomes a tap on the view, and each forced layout becomes a wait until the laid-out list actually shows the text I expect. For the category list that means waiting for "Accessories" or "Brands". For the price drops it means waiting until findViewHolderForAdapterPosition(0) is non-null. Once those waits succeed, the hand-written layout helper has no callers and can go. The network part of the feed test needs the same treatment: tap instead of performClick, and a row helper that waits for the list to finish its own layout (not isLayoutRequested, with enough children) instead of measuring it. The tap helper is probably shared in the test base class, which I still need to check.

Then I need real coverage of the tab bar. For layout_home, layout_pricelist, layout_growBiz, layout_mall and layout_network, I check that each shows its word ("Home", "Price List", "GrowBiz", "Mall", "Network"). I also check that its global visible rect ends exactly at the decor view's height, so the bar is really along the bottom of the screen. I considered only checking visibility, but a bar drawn mid-screen would pass that, so I compare the bottom edge exactly. I use android.graphics.Rect for this.

Next come the sections. The home tab should start with HomeFragment in framelayout. Price List, GrowBiz and Network should swap in CategoryListFragment, GrowBizHomeFragment and NetworkProfileFragment. I wait on the fragment type instead of asserting at once, because transactions settle on the looper. The awkward case is going back to Home from another tab. The feed's exit animation waits for a draw of a container that has already left the screen, so the looper never idles. I leave that step out and say why in a comment, so nobody adds it back and hangs the suite.

The Mall tab opens no section. It shows a message that the exchange is "not available in your region". I wait for a shown message, assert that wording, and dismiss the latest dialog through ShadowDialog so it cannot cover the next tap on Price List. If the message helper does not exist yet, it needs adding alongside tap. While editing imports I also drop the duplicated RecyclerView import.

What the tests should pin down: the labels and the bottom-edge position of all five tabs; the fragment each tab installs; the Mall tab's region message; and that the category and price-drop lists produce readable rows through normal layout. The category test keeps its existing checks on two groups, "Mobiles", "Accessories", the three brands, and the search intent's "products" page extra. Those now run only after real taps.